The test class for the main activity reaches the navigation drawer's menu in more than one place by looking up the nav view and casting it each time. The drawer-item test also repeats, by hand, the same pick-and-settle-and-check-title steps that the shared helper already performs. Each test should read the menu and pick an item one consistent way, so the tests stay short and stay in step when that behaviour changes.

Right now `drawerItemOpensItsPageChecksItAloneAndClosesTheDrawer` builds its own local `menu` from `R.id.nav_view` and then calls `performIdentifierAction(R.id.subject_193, 0)`, `letTheDrawerSettle()`, and asserts the title "Topic 193". The private `menuPick()` does the same three steps, but it digs the menu out through its own cast. So the lookup is written twice and the pick sequence is written twice. I'll add a `menu` field built the same way as `webView`, `drawer` and `client`, from the NavigationView's menu. `menuPick()` will use that field, and the test will call `menuPick()` in place of its inline steps. The test still needs direct access to the menu for its size check of 206 and for its loop over the items, so a field suits it better than a helper return value.

This is a pure refactor, and the assertions must keep the same strength. The title check moves into `menuPick()`, so the drawer test still verifies "Topic 193". It also keeps its page-content checks and the per-item checked-state loop. Creating the field at construction time is probably fine, because the other fields already query the same `activity` there.